When a video is shared into the crop screen (a VIEW or SEND intent), the screen decides whether there is a video to crop before the shared item has been loaded. A good shared video is therefore rejected, and one that resolves to no file closes the screen with no message. Shared videos should open normally, and an unresolvable one should show the "file not exist" message, as the compress screen should too.

Right now the VIEW/SEND handling, which runs openByEtraMedia through runBlocking, sits in the setup code that runs after onPreCreate. But onPreCreate is where the screen checks MediaDataRepository.dataOperate and returns true to stop creation when the list is empty or the item to crop is not a VideoMediaItem. So for a shared intent the repository is probably still empty at that check, and the screen stops before the shared media is ever loaded. I am moving the load into onPreCreate, ahead of the check, so the check sees what was shared. I am dropping the old null guard on intent, which fits how onPreCreate already reads intent.getIntExtra without one. Right after the load, if dataOperate is still empty, I show a toast with R.string.file_not_exist and then let the existing check end creation. CompressActivity has the same gap: it loads the shared item but says nothing when the result is empty, so it gets the same toast.

A test should send a 2048-byte file given 64x48 metadata through ACTION_SEND into the crop screen and assert that the screen is not finishing and that the crop window has a non-zero width. For both Crop and Compress, a SEND of a content URI that resolves to nothing should leave the activity finishing after create, and the latest toast should be the file_not_exist text.